In the photo-grid click listener, the field that keeps the product adapter is called `holder`. That name suggests a view holder, not an adapter, so the code that reaches `fragment.openImagePager` is misleading. Rename the field to say what it really holds, with no change in behavior.

PhotoGridItemClickListener gets a ProductAdapter in its constructor and stores it in a final field named `holder`. When an item is clicked, it copies the collected paths into a String array and calls `holder.fragment.openImagePager(items, pos)`. In Android code, "holder" usually means a ViewHolder. Here it is an adapter, so a reader may think the listener is tied to one row when it really talks to the adapter and its fragment.

I will rename the field to `productAdapter` and update its assignment in the constructor and its use in onItemClick. Renaming only the field keeps the change small and easy to review. I leave the constructor parameter `h` as it is. The field is package-private, so other classes in the package might read `holder` directly, and I still need to search for that before renaming. No test is needed for behavior. The project just has to compile, and clicking a photo should still open the pager at the same position.